The drug-ordering adapters look up their layouts and view IDs through the `app.res2` holder classes `AppLayout` and `AppId`, not through the module's generated resource class. The order list, search, confirm-order, shopping-cart and drug-item adapters should resolve their item layouts and child views straight from `com.lorleren.pat.R`. That gives one source of truth for resource identifiers and removes a layer that can drift out of sync with the actual XML. The adapters should behave exactly as they do now: inflate the same layouts and bind the same views.

Right now `OrderListAdapter.onCreateViewHolder` inflates `item_drug_order_list1` for content rows and `item_load_more_bottom` for the footer, and gets both through `AppLayout`. The two holders `OrderHolder` and `OrderLoadMoreHolder` call `findViewById` with constants from `AppId`: `tv_title`, `tv_price`, `tv_amount`, `tv_pay`, `tv_query_logistics`, `tv_state`, `rc_drug`, `ll_content`, `rl_pay`, `tv_bottom`, `iv_loading`. Everything reaches resources through a hand-maintained or otherwise separate holder rather than the generated `R`. That indirection is what I want gone, because any mismatch between the holder and the real resources shows up only at runtime as a null view or a wrong inflate.

The direct fix is to import `com.lorleren.pat.R` and use `R.layout.*` and `R.id.*` with the same names. I'm keeping the names identical on purpose. This is a pure re-pointing, not a rename, so view binding and layout selection should not change. I could keep the holders and just change what they delegate to. But the sibling adapters (`DrugSearchAdapter`, `ConfirmOrderAdapter`, `ShoppingCartAdapter`, `DrugItemAdapter`) are moving the same way, so dropping the `AppId`/`AppLayout` imports everywhere keeps things consistent. `DrawableIds2` is still used in some of those siblings, and I'm leaving it alone here.

The risk is that every name I reference must exist in the `R` of `com.lorleren.pat`. If a layout or id is only declared under a different package's resources, compilation fails. That's actually better than a silent mismatch, but I still need to check each identifier. `item_load_more_bottom`, `tv_bottom` and `iv_loading` are shared with `DrugSearchAdapter`, so those must resolve the same way in both. The `onCreateViewHolder` fallthrough for unknown view types is outside this change, and I won't touch it. The siblings also need their own import swaps. In `DrugItemAdapter`, the image call moves from `ImageLoader2.load` to `ImageLoader2.loadImage`, so I should confirm that method exists with a matching signature. Other files may still import `app.res2.AppId`/`AppLayout` and need a look before the holders could be removed.

For testing, a build that compiles is the first gate. Beyond that, an instrumentation or Robolectric test should create each view type through `onCreateViewHolder` and assert that every holder field is non-null. That pins the content holder to the `item_drug_order_list1` layout and the footer to `item_load_more_bottom`, and it catches any id that no longer matches its layout.